The terrain shape density function reports minimum and maximum values that its continents and giant cavern modes can go beyond. Continents move the input noise by up to their relief, and the cavern's values depend on world height. Those bounds are wrong, and anything that trusts them may clip or misjudge terrain. Every mode should stay within the bounds it reports, for any world height.

Right now comp_377 returns the smaller of the input's minimum and -16, and comp_378 returns the larger of the input's maximum and 16. That fits modes that only pass the input through or return the fixed caves and islands values. It does not fit CONTINENTS. Continent noise lies in [-1, 1), and the bias and relief (parameterB and parameterC, clamped the way the mode clamps them) scale it, so the output can move past the input's range by up to (1 + |bias|) * relief. I'll put that reach in one helper and add it to and subtract it from the input bounds. GIANT_CAVERN needs different bounds. Its values depend on minY and maxY. The open space sinks to about -(maxY - minY)/20 less the detail. At most it reaches a world height times 1.52 over a divisor of at least 6, plus the detail. Those bounds are loose but cheap. Tight ones would mean copying the formation math.

A test should run every Mode on a constant input, with a tall world and extreme parameters. It should sample many positions and check that each value lies between comp_377 and comp_378. The screen work syncing the terrain sliders after height changes is separate.